The app should offer photo services through the selneza photo library, opened from a new Photo entry in the navigation drawer. Today the library has nowhere to run, because its screens expect their own Application. It has to run embedded in this app, not as its own standalone app, and the app's existing start-up must keep working.

Right now CostcoApplication extends MultiDexApplication. Its onCreate stores the instance and then runs its own start-up: GeneralPreferences, AnalyticsManager and the other managers, plus DBFlow. The photo library's screens, starting with SplashActivity, probably expect their Application to be a PniApp. So I'll make CostcoApplication extend PniApp and drop the MultiDexApplication import. Multidex setup probably now depends on PniApp or the build config, and that still needs a look. In onCreate I call setIsStandAlone(false) before super.onCreate(), because PniApp likely reads that flag during its own onCreate. After that, the app's start-up runs as before. MainActivity gets a nav_photo case that starts SplashActivity.

There is one catch for host tests. PniApp's onTerminate calls System.exit(1). Robolectric calls onTerminate at the end of every test run, which would kill the test JVM. A device never calls it. I don't want to override onTerminate in the app, so I'll add a ShadowPniApp with an empty onTerminate and register it in robolectric.properties. A test should confirm that the suite finishes cleanly and that the new drawer item launches SplashActivity.